The bind-phone screen (shown after a third-party login reports the account is not bound) copies most of the registration screen's code: the SMS-code request with its 60-second countdown, form checks, the code-based login call, and the post-login bookkeeping. The forget-password screen has the same duplication. A fix in one copy never reaches the others. Binding should reuse the registration flow and differ only where it really differs: its layout and title, sending the stored third-party openId, needing no password, and showing the bind-success message after signing in.

Today BindPhoneActivity extends BaseActivity and does everything itself. It inflates activity_bind_phone, creates the request dialog, finds the phone, code and captcha views, and runs its own Handler countdown that starts at 60. It posts the RSA-encrypted mobile to /portal/verifyCode. On submit it checks that the phone has 11 characters and the code is not empty. It then builds the keyData parameter and adds an openId read from the "dianwangNews" SharedPreferences. It signs the request with Md5Util and posts to /portal/system/login. On result 9009 it posts RxBus Event(290), sets the sign state and user id, fetches /portal/account/detail into the local UserProfile table, shows the success toast and finishes.

UserRegisterActivity already does nearly the same thing against the same login endpoint. The differences are that it also checks a password, sends codeType "1" instead of openId and then sets a password. ForgetPasswordActivity is a third copy. So the cause is plain duplication. I want one code-login flow in UserRegisterActivity with a few override points, and then BindPhoneActivity and ForgetPasswordActivity become thin subclasses.

In the base class, layout() and title() feed setContentView and setHeaderContent, and the defaults keep the register screen as it is. A putLoginType(params) hook replaces the hard-coded codeType. An onCodeSignIn(phone) hook replaces the direct setPassword call after 9009, and the default should still set the password. mPhone, mCode, mPassword and dialog become protected, and checkForm becomes protected. The bind screen has no password field, so mPassword will be null. checkForm must return true once phone and code pass and mPassword is null, and it should only read the password after that point.

I considered a shared helper class or leaving the screens separate, but the register activity already holds the right shape, and subclassing it removes the most code. One cost is that the base initView probably looks up et_password and other ids by name. So activity_bind_phone must keep the same ids: et_phone, et_code, get_captcha_code and btn_sign_up. A missing password view also has to stay harmless wherever the base touches it, not just in checkForm.

The bind override reads openId at request time, the same way the old code did. Its onCodeSignIn dismisses the dialog and calls a shared signed-in step with R.string.mine_bind_phone_success. That step probably has to cover what the old code did after a successful sign-in: the RxBus event, AccountManager state, the profile fetch, the toast and finish. So I need to move that logic into the base rather than drop it. I also still need to check a few base behaviours the old bind code handled itself. Does the base dismiss the dialog on a non-9009 response, and does it show bean.getResMsg()? Does its onDestroy dismiss a dialog that is still showing, now that the subclass no longer overrides onDestroy? The base wraps the hook call in a try/catch for UnsupportedEncodingException, so an override that throws nothing fits.

A test should check these things. Binding sends openId and no codeType, and registration still sends codeType "1". Binding passes validation with only a phone and code. A 9009 response on the bind screen signs the user in, stores the profile, shows the bind-success text and never calls the password-setting request. An error response still shows the server message and closes the dialog.